Click-throttling helpers are scattered across several packages that each expose a similar "clicks" entry point: ViewEvents, ViewClicks, RxViews and others. The formula list fragment's add button should go through the one shared helper the rest of the app uses, so click handling stays consistent and the duplicates can go.

Right now FormulaListFragment imports events.ViewEvents and calls ViewEvents.clicks(binding.addButton). It chains .d(300, TimeUnit.MILLISECONDS) and then .a(new FormulaListener(this)). Other activities already call HabitUtils from app.disposal for the same job. So each call site depends on whichever wrapper it happened to pick up. I want one source for the click stream, so I'm switching the import and the call to HabitUtils.clicks. I'm keeping the 300 ms window and the FormulaListener subscriber as they are.

The chain in this file still uses the short names d and a. Elsewhere, callers that already return an Observable use throttleFirst and subscribe. I'm leaving this chain alone for now, but I still need to check that HabitUtils.clicks returns a type that has d and a with the same meaning. If it doesn't, the code won't compile, or the throttling may quietly change. OutfitHomeFragment uses the same pattern and needs the same check. A test should confirm that several quick taps on the add button within 300 ms reach FormulaListener only once.